Resource lookups across the analyzer still go through the old ResourceManager/ResourceStrings pair, and callers are inconsistent: most use getResources, while OlapReportDataSource uses getStrings. We want every class, including Subset, to load its localized bundle through the current loader and catalog types. That gives one resource access path, and the old one can go.

Subset keeps a static ResourceStrings field named resourceBundle. Its static initializer fills that field from ResourceManager.getResources(ResourceManager.SUBSET_RESOURCES) and then builds typeNames from keys such as "UDA" and "Generation". The comment in the initializer says the bundle must load before the arrays, so whatever replaces the call has to stay at the top of that block. I switch the field type to ResourceCatalog and the call to ResourceBundleLoader.getBundle(ResourceBundleLoader.SUBSET_RESOURCES). I only swap the types and the loader call. getString is called the same way as before, so the call sites stay untouched.

The same swap goes into the other callers: MessageDialog, EmailSender, OlapReportDataSource, the dialog panels and PovTreePanel. Field initializers that read the bundle need their order kept, as in NumberFormatPanel and DrillLinkPanel. Each bundle constant has to exist on ResourceBundleLoader under the same name, and that still needs checking. A useful test loads Subset and checks that typeNames holds non-null localized strings for every index. That shows SUBSET_RESOURCES still resolves and the keys are still present.